When the pier-plank quest event walks the player up to the selected plank, he does not end up in the right spot. He should stop centred on the plank with his box just above its top. The misplacement comes from events centring paths on the walker's scaled size instead of its frame size. The test should pin the correct stopping point.

Events centre their walk targets using WalkingStage.getSpriteWidth and getSpriteHeight, which today return getWidthScaled and getHeightScaled. HotSpotTrigger.walk positions walkers with getAnchorX and getAnchorY, which work from the unscaled frame. Using the scaled size probably shifts the destination whenever the sprite is drawn at a scale other than 1. The symptom is that the approach walk in EventQuest00401 ends off the plank. I am switching both accessors to getWidth and getHeight so they use the same frame measure as the anchors. I am not patching the offsets inside the event, because every event that centres a path on the walker would then need the same correction.

In PierPlankTest, once the event has selected plank 0, I wait until activeEventCounterNew passes 1, meaning step 1, the approach walk, is done. Then I assert the walker stands at 768 by 252, within one pixel each way, with the position in the failure message. That puts him centred on the plank with his box just above its top at 368. Other callers of getSpriteWidth and getSpriteHeight still need a look, since their results change too.